The music player's progress updates speed up over time. Each time playback resumes, another progress timer starts alongside the ones already running, so the seek bar and elapsed time update more and more often. Progress should tick once per interval however often playback is resumed.

In MusicPlayManager, updateSeekBarProgress subscribes mSubscriber to mObservable on every call and discards the result. The observable is presumably an interval-style ticker, given the TimeUnit and Schedulers imports. Each call therefore starts a fresh ticking stream, and the earlier ones are never cancelled. A caller that runs on each resume or play keeps adding timers, and the progress messages multiply. The isUpdate parameter is not used.

The smallest fix is to keep the Subscription that subscribe returns in a field and subscribe only when the field is null. That gives one ticking subscription for the life of the manager. I could unsubscribe and resubscribe instead, but reusing the same Subscriber after it has been unsubscribed is probably unreliable in RxJava 1, so a guard is cleaner. If the field is ever unsubscribed, for example on release, it also has to be set back to null, and that still needs a look. A test should resume several times and check that progress updates arrive at one per interval, not more.